Hyperlink parameter encoding in JHyperLinkRslt breaks on characters whose byte value is below 0x10, such as a tab. They come out as a single hex digit after '%', so the link is malformed and decodes to the wrong value. Every byte should encode as exactly two hex digits.

The encoding loop in JHyperLinkRslt gets the bytes of a parameter name or value, masks each with 0xff and appends '%' plus Integer.toHexString of the result. toHexString drops leading zeros. A tab (0x09) therefore becomes "%9", and a decoder reads the next character as the second digit. Printable ASCII and high bytes are 0x20 or above, so they still give two digits, which is probably why this went unnoticed. I can OR the masked byte with 0x100 and take the substring from index 1. That always yields two lowercase digits with no branch, and it matches the "%5c"-style lowercase output the existing test already expects. String.format("%02x") would also work but costs more inside a per-byte loop.

The test should include a low byte in a parameter value. I'll put a tab into the Q parameter, between 'a' and the escaped backslash-ampersand, and expect "%09". The existing assertions on the Region value and the unencoded x=1 should keep passing.